Compose screens hosted in our base compose fragment resolve their view models from a stale Koin instance when a test host stops and restarts Koin. The first Koin seen is kept, and it has already been closed, so those screens fail under tests. Screens should always use the currently running Koin.

Right now BaseComposeFragment sets its content by wrapping GetContent(navController) directly in ComposeAppTheme. Screens like the new RecoverPasswordScreen default their view model to koinViewModel(). Without an explicit Koin context, Compose falls back to its default, and that default holds onto the first Koin application it ever saw. In production Koin starts once, so nothing goes wrong. A test host that stops Koin and starts it again leaves that remembered instance closed, and resolving a view model against it fails.

The fix belongs in the base fragment, so every compose screen picks it up without changing each call site. I'll wrap the theme and content in KoinAndroidContext, which supplies the running Koin from the Android context. I'll add a short comment explaining why, since the wrapper otherwise looks redundant. A test should start Koin, tear it down, start it again, then host a fragment whose screen calls koinViewModel(). It should check that the view model resolves from the new Koin instance without error.